On the open calls details screen, the drop-down under the header field filters its options by the typed text, but only as upper case. Typing a lowercase "t" empties the list even though options such as "test2" contain it. Matching should ignore case.

The drop-down filter behind `dropDownList1` rebuilds its radio buttons from the text in `headerText1`. The existing test names the behaviour: options are kept only when they hold the typed text in upper case. That is why typing "t" leaves zero children while "2" still finds "test2". The cause is probably that only one side of the comparison is case-folded, likely the query being upper-cased while the option labels keep their own case. I would fold both the option text and the typed text to one case, with a fixed locale, before the contains check. Upper-casing the labels as well would also work, but folding both sides in a single helper keeps the rule in one place.

Digits and an empty field should behave as before. Clearing the text must still bring back the full list, because the test goes on to read the first option after clearing. I am changing the test's expectation for "t" from 0 to 3 options and renaming it to say the match works in any case. The "2" case keeps pinning the check that the filter still narrows the list.